DDChat can only be configured once per process: a second call to configure fails with AlreadyConfiguredException. The app wants to set up the delivery chat every time the application starts its services, and tests want to configure it freely before each run. A later configure call should replace the earlier set-up rather than throw, so repeated start-up paths do not crash.

Right now configure builds a new chat manager and stores it with managerReference.compareAndSet(null, manager). If a manager is already there, that fails and AlreadyConfiguredException is thrown. Any second call therefore blows up. That includes the app's initServices path, which may run again, and the test setup, which currently guards the call with a check on sendBirdWrapperReference. I want the last call to win. So I replace the compare-and-set with a plain managerReference.set(manager), which matches how sendBirdWrapperReference, isDarkModeDelegateReference and userType are already set unconditionally right after it.

I could have made repeat calls a silent no-op. But then the settings from a later call, such as a different service or holder activity, would be ignored without any sign, and replacing them is easier to reason about. The earlier manager is simply dropped. Whether it holds resources that need releasing still needs a look.

With the exception gone, its import goes away, and the class comment needs updating to say a later call replaces the earlier set-up. The test can now call configure unconditionally. A test should pin down that a second configure neither throws nor leaves the old manager in place.